When sending an order or registration SMS fails, for example because the phone is offline, the user gets no feedback. Worse, a one-off SMS centre number used for that message is never restored, so later orders go to the wrong number. A failed send should show an error alert naming the number and leave the normal centre number in place. Text readers should also close their streams.

Right now the send routine catches IOException and only prints the stack trace. The block that restores smsCenterNumber from previousNumber sits inside the try, after the send. So when the send throws, the restore is skipped and the temporary centre number used for a one-off message stays in effect. I'll move that restore into a finally so it runs on both success and failure. Putting a second copy in the catch would also work, but it would duplicate the logic. In the IOException handler I'll show an error Alert, "Gagal! Tidak terkirim ke nomor " plus address.substring(6). The substring probably strips the URL scheme prefix. The alert has a 3000 ms timeout. The existing null check and close of connection after the try stays as it is.

The two stream-reading helpers return null on exception but never close their input. Each gets a finally that closes it and ignores errors.

The test should pin down the exact alert text for the one-off registration number when the connection is offline. It should also check that the next order still goes to the centre number afterwards.